The chip-plus-dialog toggle composable still refers to the old helper classes for its chip content and for closing the dialog. Those helpers are being replaced across the project by more descriptively named shared classes, so this file has to follow. The chip and dialog should behave exactly as before: the chip opens the dialog, and dismissing it hides it again.

Right now MultiSelectToggleContent builds the chip with a composable lambda made from ToggleContent(state). It reads the holder's boolean once and passes it to ToolbarDialog as the visibility flag. The dismiss callback is a HideDialogAction(state, 0), remembered through composer.h()/composer.z() and rebuilt only when composer.J(state) reports a change or the slot is empty. The shared helpers now have descriptive names, so I point the chip content at DropdownArrowIcon(state) and the dismiss at DialogResetAction2(state, 0). Keeping local copies or aliases of the old classes would only leave duplicate code to drift. I also fix the class comment so it names the new dismiss action and its kind.

The risky part is the integer kind. DialogResetAction2 probably switches on it like the other multi-purpose actions do, so I still need to check that kind 0 clears this holder rather than doing some other reset. The remember pattern, the composable key, the ShowDialogAction on the chip and the flags passed to C1_2.c all stay the same. A test should pin down that tapping the chip sets the holder to true and shows the dialog, that dismissing sets it back to false, and that the chip's trailing content still renders for both states.